The "add follow-up" dialog for A-card customers has two problems. First, the customer-level and A-card-level requests it starts when opening keep running after the dialog closes. Their results can then arrive and touch a view that no longer exists. Second, when the user picks the "refuse" option, the arrival time shown on screen is cleared, but the previously chosen reservation time is still kept and can be submitted. The network work should stop once the dialog's view goes away, and choosing refuse should fully discard the reservation time.

Right now the dialog fires two RxJava requests through ZssqApiService: getCustomerLevel("6") and getACardLevel(). Both subscribe on io and observe on the main thread, and both onSubscribe callbacks are empty, so the Disposable is simply dropped. If the user closes the dialog before a response comes back, onNext still runs on the main thread. It probably writes into the binding, and customerLevels and levelBeans probably feed views that are gone. That risks crashes and keeps the fragment alive longer than it should be.

The simplest fix is to hold a CompositeDisposable as a field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the work is bound to the view created in onCreateView through binding. I use clear() instead of dispose() so the container can be reused if the fragment is kept and its view is recreated. I could have switched to a lifecycle library or to subscribe with lambdas that return Disposables, but keeping the existing anonymous Observers changes less.

The second bug is in the radio-group listener. The rbn_refuse branch hides firstRow and empties tvArriveTime, but reserveTime, the field holding the store visit time, keeps its old value. Whatever submit path reads reserveTime would then send a stale time for a refused follow-up, so I reset it to an empty string there too. A test should open and close the dialog before responses arrive and check that nothing crashes. It should also pick a time, switch to refuse, and check that the submitted reservation time is empty. The other branches' handling of reserveTime probably still needs a look.